The luckycat Lynx setup never registers a logger for its bid. A logger class for luckycat already exists, but nothing puts it into the service center, so anything that asks the center for the "luckycat" bid's logger gets nothing. Once the luckycat Lynx environment is initialised, that bid should have a logger registered. The logger should report "luckycat" as its bid and read LuckyCatConfigManager's debug flag at each call. Without this, the kit's logging for luckycat pages probably ignores the app's debug setting. The tests should check the logger as the app reaches it, through the service center.

Today `LuckyCatLynx.initLynxEnv` looks up `ILynxKitService` in `ServiceCenter` and calls `initKit(this)`. The comment says it does nothing when no kit is registered and that any Throwable from `initKit` is logged, not rethrown. `LuckyCatLoggerService` exists, and a test constructs it directly to check that `getBid()` returns "luckycat" and that `getLoggerConfig().isDebug()` follows `LuckyCatConfigManager.getInstance().isDebug` each time it is called. Nothing binds that logger under the bid, so the test proves the class works but not that the kit can ever reach it.

I'll bind `LuckyCatLoggerService()` under `BID` for `ILoggerService` inside `initLynxEnv`. I'll put it at the top of the try block, before the kit lookup. The kit will probably want the bid's logger while `initKit` runs, so it has to be in place first. Binding it there also means the logger is registered even when no kit is present or `initKit` throws. The alternative is to bind it once in the plugin binder. I prefer `initLynxEnv` because it is the single point where luckycat's Lynx environment comes alive. Calling `initLynxEnv` more than once rebinds the logger each time. I still need to confirm that `ServiceCenter.bind` simply replaces an existing entry rather than objecting.

The test should exercise the real path. In the binding test, after `bindPluginSpi` and `initLynxEnv`, it should fetch the logger from `ServiceCenter` for "luckycat" and check its bid. It should then toggle `isDebug` true and false and check that `isDebug()` follows both times, which pins the read-at-each-call behaviour. That replaces the separate test that built the logger by hand, so the direct import of `LuckyCatLoggerService` goes away. Because the binding is global state, `tearDown` must also unbind `ILoggerService` for "luckycat", next to the existing `ILynxKitService` unbind. Otherwise the binding leaks into other tests, including the one where the kit fails.